When one enemy has two overlapping arcs and only one of them closes, the enemy mask that `findDangerAngle` fills in for the chosen angle can lose that enemy, even though its other arc still covers the angle. The mask should list every enemy with an arc open at the chosen angle. Callers rely on it to know which enemies are involved.

The mask is probably built during the sweep over arc boundaries. An enemy's bit is set when one of its arcs opens and cleared when one of its arcs closes. That works when each enemy has one arc or disjoint arcs. It breaks when the same enemy's arcs overlap: the first arc's close clears the bit while the second arc is still open. Any best interval found after that point then reports the mask without that enemy. I plan to keep a count of open arcs per enemy and clear the bit only when the count drops to zero. Re-testing every arc at the final angle would also work, but the sweep already has the open and close events, so a counter is the smaller change. It also keeps the bit and the accumulated danger in step.

The test should pin this exact ordering. Enemy 0 gets two points at angles π/2 and π/2 + 0.1, and enemy 1 gets one at π/2 + 0.19, all 200 from the origin. Enemy 0's first arc closes before enemy 1's opens, and enemy 1's arc opens inside enemy 0's second arc. The expected angle is the middle of the span from enemy 1's opening to enemy 0's second closing, assuming each arc reaches about 0.09 either side of its point. The mask must come back as 0b11.